The hide-balance view model in the funding balance package no longer builds. It imports `KeyValueStore` from a short package that doesn't resolve; the class lives under the common aliservice storage package. Several calls into the balance helpers, the combine-v2 config, the eye-status helper, the v2 response and the fund API also use accessor or argument forms that don't match how those members are declared. I want the file to compile against the real APIs with no change in behaviour. That covers eye-status handling, reload logic and balance caching. Right now it blocks the whole funding module.

The file does not resolve its dependencies. The import of `KeyValueStore` points at a bare `storage` package. The class actually sits under `my.com.dorrevia.common.aliservice.storage`, so anything in the file that touches the key-value store fails. The same wrong short import, or `store.KeyValueStore` in place of `storage.KeyValueStore`, appears in sibling files in the balances, balanceconfig, bridge and money-packet packages. So this is one sweep across the module, and this file is only my piece of it.

Beyond the import, the call sites assume the wrong shape for several members. `BalanceCombineV2Helper.defaultBalanceCombineV2State`, `defaultReloadBalanceV2State` and `isCacheAvailable` are read as properties. So are `BalanceCombineV2Config.isQueryBalanceCombineV2Disable`, `listOfAssetBalanceConfig` and `apiResponse.isApiError`. These are probably declared as functions whose names only look like getters, and Kotlin does not turn those into properties, so they have to be called with parentheses. `HideBalanceHelper.getEyeStatus()` is the reverse case. It is probably exposed in a way that Kotlin reads as an `eyeStatus` property, so the explicit getter call should become a property read. Finally, `fundApi.cbWalletBalanceCombineAsync(region = region)` uses a named argument. That is probably a Java-declared method, where named arguments aren't allowed, so it takes `region` positionally.

I could change the helper and config declarations to match these call sites instead. Those declarations are shared, though, and other callers in the module probably already use them in their current form. Reshaping them would spread the breakage rather than contain it. Fixing only the call sites in this file keeps the public surface of the helpers as it is and confines the edit to syntax.

The main risk is changing behaviour while touching syntax, so I keep every condition exactly as written. The eye checks keep their identity comparisons: `=== EyeStatus.LOADING` in the `isError` LOADING branch that comes before `apiFinishBalanceCombineV2` and in the cancel path, and `!== EyeStatus.LOADING` in `clickEye`, in the source-tracking path and in the contingency early return. The refresh guard keeps its `!= EyeStatus.ON` check. The `hideBalanceLoadingContingency` early return still comes after `balanceData.value = BalanceResult.FINISH`, so observers still get their callback. When `isQueryBalanceCombineV2Disable()` is true, the code still short-circuits into `apiFinishBalanceCombineV2(null, isReload)`. `isFail` still treats a null response as a failure before it asks `isApiError()`. The order of `saveCbCombineBalanceTime` and `CbhBalanceStorage.saveBalances` is untouched.

The remaining `KeyValueStore` imports are handled in the sibling files. The money-packet view model needs the same kind of accessor adjustment, for example `isSecAuthMenuEnabled` and `context`. Any other consumer of `HideBalanceHelper` or `BalanceCombineV2Helper` that still uses the old forms will need a look. The rest of this file also uses helper members I am not changing. I should check that each one matches its declaration, so the module compiles as a whole rather than just this class.

For tests, the first bar is that the module compiles. After that, the existing unit tests for this view model should pass unchanged, since behaviour must not move. A test should pin down these cases:
- `apiFinishBalanceCombineV2` with a null response and with an erroring response sets `isRefreshBalance`.
- With the contingency on, a finish that arrives after the user set the eye leaves the eye alone.
- `clickEye` during LOADING keeps the existing `clickSource`.
- Cancelling while LOADING moves the eye to OFF.
- The disabled-config path finishes with a null response.